The Hilt fragment base classes, including GroupFragmentBase and its siblings for submissions, group status and group approval sheets, refer to their injection helpers through short names such as f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, and through a t() accessor. It is unclear what any of these are, which makes the injection, context-wrapping and view-model wiring hard to review or debug. These bases should use Hilt's own public types and methods directly, and behave exactly as before: one injection per instance, a lifetime context wrapper, the retained-fragment check, and the Hilt view-model factory.

Today GroupFragmentBase implements an interface named c_2 and holds a volatile f_2 that is created lazily with double-checked locking on componentLock. It wraps the host context through f_2.b and reads a flag through eb.a_2.a. In inject() it casts the result of t() to GroupFragmentInjector and casts itself through e_2.a. The view-model factory comes from hb.a_2.b. The inflater is cloned with f_2.c, and onAttach checks its precondition with d_2.c and f_2.d. The structure matches Hilt's generated fragment base closely, but none of these names say which Hilt type or method is meant. A comment even explains inflation in terms of "the context from f_2.c", which tells a reader nothing.

The need is readability and a direct tie to the library. I am mapping each short name to the Hilt API it corresponds to. f_2 is FragmentComponentManager. c_2 is GeneratedComponentManagerHolder, with t() becoming generatedComponent(). d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. f_2.d is FragmentComponentManager.findActivity. Both f_2.b and f_2.c become createContextWrapper, one overload taking the Context and one taking the LayoutInflater. eb.a_2.a and hb.a_2.b become the fully qualified FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could add local aliases or thin wrappers that keep the old names and delegate. That would preserve the opacity this change is meant to remove and would add an indirection layer with no purpose, so I am calling the library directly.

The accessor rename has a knock-on effect. generatedComponent() overrides the holder interface method, so every class implementing that interface has to switch at the same moment, or the build breaks. The same pattern appears in CreateSubmissionBaseFragment, GroupStatusBottomSheetBase, GroupApprovalBottomSheetBase and probably other generated bases, so I am updating them all together. Any caller that still invokes t() on these fragments also needs to be found and updated.

I am keeping the logic exactly as it is. The double-checked locking in componentManager() still relies on the volatile field. The injected guard still limits injection to once per instance. setupContextWrapper still runs only while contextWrapper is null. The onAttach condition keeps its same shape and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am also rewording the onGetLayoutInflater comment so it names createContextWrapper. One detail needs a separate look: the field getContextFixEnabled is assigned from a method named isFragmentGetContextFixDisabled. The names read as opposites. I am carrying the call over one-for-one without changing what getContext() does with the field, but how getContext() uses that field still needs review.

There are a few edge cases. The inflater overload of createContextWrapper has to wrap the inflater's own context rather than the host context, as f_2.c presumably did, so that inflated views still see the fragment-scoped wrapper. The self-casts stay unchecked. A runtime object that is not GroupFragment, or GuestsPagingFragment in the status sheet, still fails with ClassCastException, as the existing comments already say.

Tests should first confirm that every base compiles against the real Hilt artifacts. Beyond that, a test should pin down that inject() calls the injector exactly once across repeated onAttach calls. It should check that attaching to a second, different activity fails checkState with that exact message. It should confirm that the inflater returned from onGetLayoutInflater carries the wrapped context. Finally, it should confirm that getDefaultViewModelProviderFactory returns the Hilt factory layered over the default one.